Several view classes compare touch actions and pass measure modes and visibilities as raw integers such as 2, 0, 8 and -2147483648. Readers have to know the framework values to follow the code, and the comments exist only to explain them. The same behaviour should read through the framework's named constants.

Today MyGridView's dispatchTouchEvent checks event.getAction() == 2 to swallow moves. Its onMeasure builds the height spec with makeMeasureSpec(536870911, -2147483648). The comments above each say what those numbers mean, which shows the literals are not self-explanatory. The 2 is MotionEvent.ACTION_MOVE, and -2147483648 is View.MeasureSpec.AT_MOST. Swapping in those names keeps the compiled values identical, so behaviour cannot shift. The size 536870911 stays as a number. It is not the largest size a spec can hold, since the size field has 30 bits, but it has no framework name, and the comment already covers it.

The same cleanup belongs in the sibling classes. MySlidingPaneLayout's switch cases 2 and 0 become ACTION_MOVE and ACTION_DOWN. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Files that did not import android.view.View need the import. The comments that spelled out the numbers can be reworded. RatingDialog's switch on cases 1, 2 and 4 switches on the dialog's own state rather than a framework constant, so it stays. No new tests are needed, because existing touch and layout behaviour should be unchanged.